DMC push handlers are only reached when someone registers them by hand. Handlers that are declared as services are never picked up, so a module that ships a TypedMessageHandler gets no DMC pushes unless extra wiring is written. DMC handlers should be discovered automatically, the same way the common push handlers already are.

Today DmcDiPushListenerInner keeps a CopyOnWriteArraySet of TypedMessageHandler and only fills it through addHandler. Whatever calls addHandler, probably DiPushCenter's addTopicListener, is the only way in. A handler a module publishes as a service therefore never sees its message types. The comment I'm adding notes that common pushes already get their service-listed handlers on a background task. I'll follow that: in init, post a job to Schedulers.execute that runs ServiceLoader.load(TypedMessageHandler::class.java) and passes each result to addHandler. I'm not loading synchronously in the constructor, because service loading can be slow and the listener may be built on a startup path. The cost is that pushes arriving before the task finishes won't reach those handlers.

The handler set is a CopyOnWriteArraySet, so the background adds can safely race with manual addHandler calls and with dispatch. Re-adding the same instance is harmless. I can't tell yet whether removeHandler might race with the load; that needs a look. For tests, I want a check that a DMC push with a registered handler's target type reaches it with the body parsed by gson, and that a push with a different type doesn't. The new DiPushCenter test covers this through addTopicListener.